In the audio course list, a load-more request that fails or comes back empty still advances the page counter. The next scroll then asks for the page after, so a page of courses is skipped. A failed or empty load-more should leave paging where it was, so retrying fetches the same page again.

This view model has two loading paths that share the same shape. Before the request goes out, currentPage is probably incremented for load-more, though that increment still needs a look. When a response has no usable data, the early-return branch only calls finishRefresh or finishLoadMore. When the request fails, onError2 toasts the message and calls onComplete. Neither path undoes the increment, so every failed or empty load-more pushes the counter one page ahead of the data actually shown.

The fix is to decrement currentPage in the load-more side of the early-return branch and in onError2 when isRefresh is false. I need to do this in both request methods. Refresh is left alone, since it likely resets the page anyway. An alternative is to increment only after a successful response. That would mean reordering how the request parameters are built, so rolling back at the failure points keeps the change small.

A test should make a load-more fail, or return nothing, and check that the next load-more asks for the same page. It should also check that a failed refresh leaves currentPage as it was.